Adapters and dialogs across the app look up child views by id through several different helpers. This adapter uses `ViewBindingHelper`, and others use `ViewBindingLookup`, `ViewBindings`, or an unclear `m0_2.l`. `ViewUtils` is also imported from more than one package. All of these do the same job, so the split is confusing, invites drift, and makes binding code harder to read and maintain. The wanted outcome is one shared child-view lookup and one `ViewUtils` location, used the same way everywhere. Behaviour must not change: the same ids are checked in the same order and the same missing-id reporting happens.

Right now the comment adapter builds its three bindings by hand with nested lookups. The parent comment item, `CommentItemBinding`, checks avatar, gender icon, like icon, more icon, the svga view, content text, like count, nickname, date, reply text, divider, medal image and privilege image. The reply item checks a shorter chain into `MultiVariantViewBinding`. The fallback group branch checks the expand icon and the view-all text into `ImageTextBinding`. Before each lookup, `missingId` is set to that view's id, so a failure reports the first child that is absent. Every lookup goes through `ViewBindingHelper.findChildViewById(id, view)`, and `ViewUtils` comes from `app.util`.

The problem is not in this file's logic. Sibling files do the same lookup through `ViewBindingLookup`, `ViewBindings`, or `m0_2.l`, and one of them imports `ViewUtils` from `viewutils`. Several names for one operation make the code harder to trust. A reader can't tell whether these helpers differ, for example in how far they search, without checking each one. I plan to point everything at one shared lookup, `ViewLookup.findChildViewById`, and one `ViewUtils` under `app.view`.

I could keep `ViewBindingHelper` and make it forward to the shared lookup. That is less churn, but it keeps the extra name around and leaves the inconsistency in place. A plain rename at the call sites is mechanical and easy to review, and it lets the old helpers be deleted later. I will also leave the nested if-chains alone. Other files use a flatter `run`/`return@run` style, but changing control flow here is outside this task and is where a mistake could slip in.

Edge cases: the signature has to match, with id first and the root view second, and it must return a nullable `View`. That keeps the casts like `as VAvatar?` and the null checks valid. The divider lookup has no cast, so its type stays whatever the shared helper returns. I need to confirm that the shared helper searches the same way the old one did, probably a depth-first walk through the children. If it only looked at direct children, the nested views would stop resolving and the adapter would start throwing. The ids and the order they are assigned to `missingId` stay exactly the same.

Beyond this file, the other adapters and the naming-guide dialog need the same switch. `RecommendPropAdapter` also moves its `StringFormatter` import to `text`. I should search for the remaining uses of the old helpers and the old `ViewUtils` packages before removing anything. I also need to check that the `app.view.ViewUtils` members this adapter calls exist with the same signatures as the ones in `app.util`.

For tests, I want a check that inflating each view type yields a non-null binding of the right class with the expected child views wired in. I also want one that removes a child id from a test layout and asserts the failure names that id. That pins the `missingId` order, which a careless refactor could change. Compiling all modules catches any caller I missed.